Custom aggregate functions in `:find` break when their first argument is not a number. For example, `(clojure.string/join "," ?n)` fails with an error instead of joining the values. Any aggregate that takes a non-numeric leading argument, such as a separator string, a keyword or a map, should receive its arguments and the collected values untouched. The built-in numeric parameter of min, max, rand and sample should keep working as it does today.

When the aggregate helper evaluates a find-spec aggregate, it first gathers the group's values for the variable into `vals`. It then builds `params` from the arguments between the name and the variable, resolving any variables against the first row of the group. Before it switches on the name, it always computes `n = RT.intCast(params.get(0))` whenever `params` is non-empty. That is the bug. For a namespaced function like `clojure.string/join`, the first param is the string ",", and `intCast` probably throws on it before the switch is reached. Only the default branch, which appends `vals` and calls `en.resolveFn(name).applyTo`, is meant to run for such functions. Built-ins with no numeric parameter, like count or median, skip the same eager cast, since their `params` are empty.

I'll move the cast into the branches that actually use a count: min, max, rand and sample. I'll keep the rule that a missing param means -1 in a small static helper so the four branches don't each repeat it. I could instead guard the cast with an instanceof Number check, but that would silently turn a bad argument to min into "no count". Casting only where a count is expected keeps those built-ins strict and leaves the other branches alone. The test should run a namespaced aggregate with a string first argument, `clojure.string/join ","` over a single name, and expect "Ann". The existing `(min 2 ?a)` assertion should keep passing.